On the KYC upload screen, picking a file that is not an image (a PDF, for example) as the PAN card image does not get the "Support Only Image Formats(JPG,PNG)" message. The user gets no clear feedback and can end up with a broken image. Such a pick should be refused with that message, and picking a real image afterwards should still work.

Today `imagePicked` in `PickerBuilder` decodes the picked content with `BitmapFactory.decodeStream` and then goes on to save the result as a JPEG and pass that file's Uri on. For a PDF, the decode returns null. The code never checks for that and keeps going toward the save step. It probably fails there, inside the try. Either way, the caller's image-format check, which owns the "Support Only Image Formats(JPG,PNG)" message, never gets to see the real file. I could show an error from inside the picker instead. But that would duplicate a message the caller already owns. So when the bitmap is null, I hand the original `data.getData()` Uri straight to `imageReceivedListener` and return, and let the caller's check refuse it. The doc comment needs to say this. The branch that takes the bitmap from the "data" extra can also end up null, and it gets the same treatment.

In the test, I write "%PDF-1.4" into pan.pdf in the app's cache directory. I pick it for `proof_pancard_image` and assert the format message. Then I pick a real JPEG and submit, and check that the flow still reaches the server's PAN check. I'll rename the test so it covers the image format check too.